The playback activity uses names that hide or contradict what the code does. The layout-params object that sizes the player is called `psparamsp`, which tells a reader nothing. The callback `playPuase` takes a boolean named `isPuase`, but its own doc says `true` means playing and shows the "stop" icon. Anyone reading the name gets the logic backwards. These names should say what the values are, in step with the clearer names being adopted across the other playback and live activities. The player's behaviour must not change at all.

In this activity the player view is sized in two places. The first is the setup code, which runs when `getOrientation(this)` is true. The second is `onConfigurationChanged`. Both build a `RelativeLayout.LayoutParams` with WRAP_CONTENT under the name `psparamsp`. In portrait they set its width to `CommonUtils.getScreenWidth(this)` and its height to `width * 3 / 4`, so 1080 gives 810. In landscape, `onConfigurationChanged` applies the bare WRAP_CONTENT params. Separately, `playPuase` takes `isPuase` and calls `playView()` when it is true and `pauseView()` otherwise. The javadoc above it says `true` means playing. The parameter name states the opposite of how it is used, which is a trap for anyone who edits the branch.

This is purely a naming fix. For the local I am choosing `layoutParams`, the plain name for what it holds. The other playback and live activities are moving to the same name, so all of them will read alike. For the boolean I am choosing `isPlay`, which matches the doc comment and the `playView()` branch.

I considered two alternatives. One was to keep `isPuase` and invert the branch so the name became true. That changes the meaning of the callback for whatever calls it through the interface, and that risk is not worth taking. The other was to fix the misspelled `playPuase` itself. The method carries `@Override`, so renaming it means touching the interface and every class that implements it. That is a wider change than I want here, so the method name stays. Parameter names in Java are not part of an override's signature, so renaming `isPuase` stays local to this method.

Behaviour should be identical afterwards. Two things need care. First, `layoutParams` must not shadow a field of the same name in this activity. I will check the class fields, because a shadow would compile silently and could mislead a later reader. Second, every use of the old local in both methods must be renamed, including the landscape `setLayoutParams` call. Any use I miss will fail to compile, so the compiler catches the rest. The string literals and the existing layout logic stay as they are.

A test should pin down that nothing moved. In portrait, the player should get the full screen width and a height of width × 3/4 with integer division. In landscape, it should get plain WRAP_CONTENT params. `playPuase(true)` should lead to `playView()`, and `playPuase(false)` should lead to `pauseView()`.